The Robolectric tests that launch the app's activity leave Koin started once they finish. When another test in the same run starts the app again, Koin is already running, so startup can fail or pick up the previous test's state. Each test should begin with a clean Koin context so tests pass regardless of order.

AppStart uses createAndroidComposeRule<AppActivity>() to launch the activity. Launching the app probably starts the global Koin context through the application or activity setup. Nothing in this class calls stopKoin, so that context likely stays alive in the process once a test finishes. A second launch, from this class or from AppStartTest or the new FoundationTest, then probably hits an already-started Koin context, or reuses definitions left over from the previous test.

I'm adding an @After method in AppStart that calls stopKoin(). I'm doing the same in AppStartTest and FoundationTest so every Robolectric test that boots AppActivity cleans up after itself. This keeps startKoin where the app already calls it, with no test-only branching inside the app. I'm putting the teardown in @After rather than @Before so the test that starts Koin is the one that stops it. A useful check is to run all of these classes in one run: each should start fresh, with no "already started" error and no state carried over.